Intents, adapters and request handling across the app use bare magic numbers. The current-plan screen passes 8, 8 to TariffPlanAdapter, and -1 is the fallback when an intent extra is missing. A reader can't tell what these values mean without tracing the adapter. Replace them with named, self-explanatory values so each call site states its intent, with no change in behaviour.

In CurrentTariffPlanDescriptionActivity, the fallback for a missing "plan_id" extra is a literal -1, and that value goes to the server unchanged. The adapter is built as TariffPlanAdapter(tariffPlans, 8, 8, ...). The 8s are really visibility flags: 8 is View.GONE, just as the 0 that TariffPlanActivity passes is View.VISIBLE. The existing comment only says the numbers differ per screen, which explains nothing.

I'll pass View.GONE for both card buttons here, and View.VISIBLE, View.GONE in TariffPlanActivity. That keeps the values identical while naming what they do, so the comments can say plainly that the description button is shown on one screen and hidden on the other. For the -1 fallback I'll use a shared GlobalVariables.DEFAULT_INT_VALUE. The other activities, LoginActivity, MainActivity and TariffPlanDescriptionActivity, get the same treatment for their defaults and request codes. That constant must stay -1, because the server receives it and TariffPlanActivity's skip logic compares ids against it. A test should confirm that a missing plan_id still yields -1 and that both buttons on this screen stay hidden.